The HTTP error transformers and several fragments build their `ApiCall` chains on project-local function interfaces (`Func`, `CombineFunction`, `ResultCombiner`, `ResponseCombiner`, `RxSchedulers`). We want them to use the standard RxJava functional types and Android schedulers instead, so every call site shares one convention with the library.

Right now `ErrorTransformer2.transformResult` passes `ApiCall.map` an anonymous `Func<BaseHttpResult2<T>, T>`. That function checks the wrapped result for null and unwraps it. The chain then hands `onErrorResumeNext` a `Func<Throwable, ApiCall<? extends T>>`, which prints the stack trace. `Func` is a project-local interface. Similar one-off types such as `CombineFunction`, `ResultCombiner` and `ResponseCombiner` repeat the same idea across fragments.

I'm switching these to `rx.functions.Func1`, with `Func2` and `Func4` for the zips. Keeping a local alias would just preserve the duplication. The anonymous classes keep their type arguments and their `call` bodies, so the null check and error handling stay exactly as they are. Only the import and the interface name change.

This only compiles if `ApiCall.map`, `onErrorResumeNext`, `flatMap` and `zip` accept the rx function types. I still need to check `ApiCall`'s signatures. The sibling `ErrorTransformer` and the fragments need the same rename. The fragment that uses `RxSchedulers.mainThread()` moves to `AndroidSchedulers`.

Behaviour should not change. A test should pin down that a null result and an error response still go through `onErrorResumeNext` just as they do now.